The production (part out) screens need two facts about a product that the product model cannot give them today: which unit the product is produced in, and which products a combination or pack is made of. Without these, production lines and receipts cannot be built correctly.

Today SdkProduct carries its units in sdkProductUnits, and each unit knows whether it is the base unit and can hand back its sync unit. Nothing on the product answers the question "what unit is this produced in". Production quantities are probably counted in the base unit, so I walk the units and return the base unit's sync unit. I return null when the uid passed in is null, when it is not this product's uid, when there are no units, or when no unit is marked base. That lets callers fall back on their own default instead of catching exceptions. I still need to check the type of uid so the comparison is made by value.

For combinations (attribute9 "1") and packs ("3"), I give the product a component list that starts out as an empty ArrayList rather than null, so callers can loop over it without a guard. Filling it is the loader's job, and that still needs a look. Because the class is Serializable, the list travels with the product. Tests should pin down each null case, the matching-uid case returning the base sync unit, and that a fresh product's component list is empty and not null.